Several fields and animation listeners in BuildBeltActivity have names that don't say what they do. Examples are fullIndex, magmaShake1 and organicResetListener, which handles an inorganic swap. Rename them so each name matches its role, which makes the belt's animation flow easier to follow and keeps the tests readable.

In BuildBeltActivity a lot of the animation state has names that don't fit its purpose. The full-bottle shake counter is called fullIndex. The cross shakes use magmaShake1 and magmaShake2, and their listener is magmaStepListener, whose comment talks about stepCount. The listener that resets after an inorganic pick is organicResetListener. The fade in finishBothInserts is inorganicAlphaOutC, even though its comment calls it the organic fade. I'm renaming these to fullShakeCount, crossShake1 and crossShake2, crossShakeCount, inorganicSwapListener, pairAlphaOut and pairSwapListener, organicStepListener, weaponHideListener, and fullAlphaIn. The doc comments change to match.

This is a rename only, so behaviour should stay exactly the same. Every place that refers to these names has to change with them, and that includes the test class, which reads the activity's package-private fields directly. In the tests, the two assertions that fullIndex equals 4 after a full bottle now read fullShakeCount and still expect 4. That keeps the test pinning the same count under the new name. I still need to look through the rest of the project for any other references to the old names.